The public methods on BleGattController and NormalModeController carry a stray "2" suffix: connect2, sendCommand2, disconnect2 and closeGatt2. Their own log messages and comments already use the plain names, so callers see confusing, inconsistent names. Rename these methods to connect, sendCommand, disconnect and closeGatt. Behaviour must stay exactly the same.

Today BleGattController exposes connect2(String) and sendCommand2(byte[]). Their log lines already say "connect() -->" and "sendCommand() -->", so the suffix adds nothing and only makes the API and the logs disagree. NormalModeController has the same mismatch. disconnect2 and closeGatt2 log "disconnect." and "closeGatt." tags. I'll rename all four in place. I won't keep deprecated forwarding wrappers, because every caller I know of is inside the app and moves together with them. Inside BleGattController the comments that mention connect2 and sendCommand2 also need updating: the initialization comment and the finishCommand javadoc. Otherwise they point at names that no longer exist.

The method bodies stay untouched. Only the names and the text that refers to them change. Callers have to follow: SystemAttributeReader, WorldClockSyncService, ActivityEntryReader and several places in NormalModeController, including reconnectRunnable, resetConnection, setSystemConfig and the system-event handler. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name. I also need to check that a plain disconnect() or connect() doesn't clash with a method NormalModeController gets from DeviceController. The compiler will catch any caller I miss. A test should call sendCommand on a ready controller and check that the command is queued as before.